When apps are picked in the drawer's create-folder flow, the new folder's items should show each app's title and icon exactly as the drawer shows them, from the moment the folder appears. The existing test only checks which packages end up in the folder, so a folder item that shows a different or missing title or icon could go unnoticed. The test should catch that.

Today appsPickedFromCreateFolderBecomeAStoredDrawerFolder only collects the package names of the folder's contents and compares them with the expected mail and notes packages. The launcher's folder-building code looks up each picked component in model.loaderInfo.data and builds the ItemInfo from the matching AppInfo. If there is no match, it falls back to building the item from the component and the icon cache. I am moving that lookup into a helper, appItem, so it needs a test that shows the drawer's entry is really used. Checking the package alone cannot tell which path ran.

For each folder item I want to find the drawer's AppInfo with the same package. I will assert that the titles are equal and that the icon is the very same bitmap, using assertSame rather than assertEquals. Sharing the instance is what shows the item came from the drawer entry and was not rebuilt. For the model's data to hold resolved entries with real icons, the launcher apps have to resolve the installed test apps. So I am running this test with the Start.ResolvingLauncherApps shadow. The remaining checks, the folder's packages and the single maps icon on the desktop, stay as they are.